Picking a QR code image from the gallery can crash the QR code screen. This happens when the fallback decode path queries the picked image and the provider's cursor has no file-path (DATA) column. Instead of crashing, the screen should fall back to resolving the path another way and continue decoding.

When direct decoding leaves qrCode empty, QRcodeActivity queries the picked Uri for MediaStore.Images.Media.DATA. It then reads that column with getColumnIndexOrThrow. Some content providers, probably document or cloud pickers, return a cursor that has no DATA column at all. In that case the call throws IllegalArgumentException before the existing null check can hand off to ImageUtil.getImageAbsolutePath.

I plan to switch to getColumnIndex and treat a negative index the same as a null value. That way a missing column flows into the existing ImageUtil fallback, and I don't need a separate error branch. Catching the exception instead would skip that fallback. The same change is going into the gallery path of LoadingGuideScanActivity. The cursor here is still not null-checked before moveToFirst, which I'm noting for later. A test should pick an image whose provider omits DATA and check that the screen resolves the path through ImageUtil without crashing.